Today AdReporter can only log a general ad event. When an ad is shown or clicked, nothing records its monitor links together with the view's on-screen bounds or where the click landed. Ad views such as the reward video need to report both cases so third-party monitoring gets the placement data it expects.

AdReporter currently has a single static method. It logs an ad's id, model, app, position and report under the "AdTrack" tag, and it guards against a null AdItem by writing an empty id. The reward video view is being reworked alongside AdEventReporter's new show, click, retain and close events. It also needs to fire the monitor links, and those carry geometry that the existing method has no parameters for. I'm adding two static methods in the same style. The show one takes the view's left, top, right and bottom. The click one takes the click point, the view's width and height, the down and up coordinates, an extra string and the target url.

Both keep the null-safe id handling. Both log to "AdTrack" with the bounds or the point and size, so the output is easy to inspect. Callers in the reward views probably still need wiring. A test should check that show and click each reach these methods exactly once.